The contacts fragment uses opaque aliases instead of standard AndroidX names. Its nullability annotations are written as `@q0_2`, and the READ_CONTACTS permission check goes through `y7.e_2`. Readers can't tell what these mean, and tools that understand standard nullability annotations don't recognise them. The fragment should use the ordinary AndroidX nullability annotation and permission-check utility, consistent with the other fragments being cleaned up, with no change in behaviour.

Right now `ContactsFragment` imports `n.q0_2` and puts it on `onCreateView` and on its `container` and `savedInstanceState` parameters. From where it sits, it clearly means "nullable", but the name says nothing. `getContactsCursor` calls `y7.e_2.checkSelfPermission` with the app context and `Manifest.permission.READ_CONTACTS`, then compares the result to `PERMISSION_GRANTED` to choose between the contacts container and the permission layout. The other fragments in this cleanup map the same aliases to `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`. I'll do the same here so the codebase stays consistent and lint and IDE null analysis see real annotations.

I'll replace the import with `androidx.annotation.Nullable` and swap all three annotation sites. For the permission call I'll write the fully qualified `androidx.core.content.ContextCompat` inline rather than add an import. It's the only use in this file, and that keeps the edit small. The arguments and the comparison stay exactly as they are, so the visibility toggling doesn't change. I still need to check that nothing else in this file references `q0_2` or `e_2`, or the build will break. There's no new logic to test. Compiling, plus a quick check that contacts show when the permission is granted and the permission layout shows when it's denied, is enough.